In the news list screen, a failed network request or an empty response body leaves the pull-to-refresh or load-more spinner running indefinitely, and the user gets no feedback. The indicator should stop and a "网络请求失败" toast should appear, matching the app's other list screens.

NewsActivity makes two Retrofit calls. In the first, onFailure does nothing at all. In the list-loading call, onResponse returns early when response.body() is null, and onFailure is empty too. So a timeout, a dropped connection or an empty body never stops mRefreshLayout's refresh or load-more animation, and the user gets no message. The successful path probably finishes the layout further down, so only these exits leave the spinner running.

I call both finishRefresh() and finishLoadMore() on every early exit instead of tracking which gesture started the request. Finishing an animation that isn't running should be harmless, and this is how the sibling list activities handle it. The first call doesn't touch the refresh layout, so there I only add the toast through the existing toast helper. The null-body path stays silent apart from stopping the spinner, as elsewhere. A test should make each call fail or return a null body and check that both animations end and that a failure shows the toast.